On the genres tab, the loading dialog stays on screen after the tab request finishes. This happens whether the tags arrive or the network call fails. It covers the tag list or the error view. The dialog should go away once the request ends either way.

GenresTabPresenter has two callbacks for the tab request. handleItems passes the items to mView.showTags, and it deals with any leftover error view so a retry through requestTabs clears it. handleNetError logs the throwable and calls showEmptyErrorView with the localized net-error string and "1". Neither callback tells the view to dismiss the loading dialog. The dialog is probably shown when the request starts, so nothing closes it and it stays up over the result.

I'll call mView.hideLoadingDialog() before anything else renders: at the top of handleItems, and right after the log call in handleNetError. That way the tags or the error view appear with no dialog over them. I could hide it once in a finally-style or terminate hook on the stream instead. But the subscription setup needs a look first, and putting the call in each handler keeps the change local. A test should check that hideLoadingDialog is called on both the success path and the error path. On the error path, showEmptyErrorView should still get the same arguments. Calling hide when no dialog is showing should probably be harmless, but that needs checking in the view.